The select-study-card screen cannot be opened through the app's ARouter path-based navigation, because it has no registered path. Its list also does not reload when another screen posts a "refreshBindCardList" event over BusUtils. Both are needed: callers should be able to route to the screen by path, and a newly bound card should appear without the user leaving and reopening the screen.

SelectStudyCardActivity already imports ARouter and BusUtils, and it has a public refreshBindCardList that calls getData(true) to reload from page 1. Nothing ties that method to a bus tag, though, so a BusUtils.post with that tag probably reaches no subscriber. The class also carries no route, so ARouter can't build a path to it. Sibling screens have the same gap: NewsDetail, CourseDetail, Browser, BindMobile and CourseSchedule get the same treatment in this change.

The fix follows the project's existing pattern, which is annotation-based. I'll put @Route with "/app/activity/selectStudyCard" on the class and @BusUtils.Bus(tag = "refreshBindCardList") on the method. I won't hand-register a subscriber, so the registration stays declarative. The tag string has to match whatever the posting side sends exactly. The activity probably also needs BusUtils register/unregister in its lifecycle, which is worth checking in BaseActivity. A test should navigate via the route and should check that posting the tag reloads page 1.